Tapping confirm in the reservation dialog should open the payment page in the container, replacing the current screen. Today the listener calls FragmentManager and FragmentTransaction through methods with unclear names instead of the support library's own calls, so this step cannot be trusted to work.

Right now ReserveConfirmClickListener reads the captcha, mobile and email, then gets a transaction from `dialog.owner.fragmentManager.a()`. It builds a PaymentFragment and runs `transaction.b(ResourceIds.container, paymentFragment).a()`, then pushes the fragment onto `fragmentStack`. The names `a` and `b` are unclear. ReserveClickListener has the same pattern: there, `a(container, fragment)` becomes `add`, so the separate `b` here probably means `replace`. I'll use `beginTransaction()`, `replace(ResourceIds.container, paymentFragment)` and `commit()`. Using `add` instead would stack the payment page over the passenger screen.

PaymentFragment still gets the same transaction in its constructor before the commit. It only stores it, so that is harmless. The push onto `fragmentStack` stays after the commit. I still need to check how back navigation pops this stack, because after a replace, removing the payment fragment may leave an empty container instead of bringing back the passenger list. A test should check that confirm puts a PaymentFragment in the container in place of the previous fragment, and that the stack grows by exactly one.